Several static fields in MainApp have names that misdescribe what they hold. deviceLanguage actually holds the caps ext string sent in presence, and its reload method only resets it. This misleads anyone reading the presence code. Give these fields and methods accurate names so the code reads truthfully.

In Capability's presence sending, the ext comes from MainApp.deviceLanguage, falling back to defaultLanguage when it is null. The field has nothing to do with language. It starts from Capability.defaultLanguage, and ServerSettingScreen appends or strips Capability.suffix to toggle the buzz capability. loadDeviceLanguage loads nothing; it simply resets the field. The same mismatch runs through MainApp's other statics. itemPicker holds an InfoScreen. activeTab is really the notification icon that ChatService checks before opening the menu. debugMode and suspended drive the connection indicator that ListScreen2 draws.

I rename these to capsExt, resetCapsExt, infoScreen, notificationIcon, indicatorBlinking and indicatorShown, without changing behaviour. This includes the null fallback, the -1 initial value, and the Javadoc comment in Capability that names the field. Every reference must move with the rename: ServerSettingScreen, ChatService, MapImageScreen, ListScreen2, and probably other files I still need to check. No tests are needed beyond a clean compile and unchanged presence output.